Three problems in the realtime settings handling need fixing.

First, when the settings tree is serialized to JSON, keys or values that contain quotes, backslashes or newlines produce invalid JSON.

Second, after a settings reload, Telegram channels that were removed on the server are still present.

Third, the New Year holiday breaks after January 1. Until its end date it should still count as running, using the window that began the previous December, instead of jumping to next winter's window.

The recursive serializer builds JSON by hand. It wraps `rds.key()` and `rds.value()` in literal quote characters, so any embedded quote or control character breaks the output. I'll route both through `JSONObject.quote(...toString())`. That escapes properly and keeps the surrounding structure unchanged. It also means a null value still comes out as a quoted string, just as it did before.

In the reload path, `chatLinks.clear()` already sits next to a comment saying it is cleared so that removed cities disappear. `tgChannels` is probably repopulated the same way, so it needs the same clear, or stale entries survive a reload.

The holiday function builds `dateFrom` with `curYear` and `dateTo` with `curYear + 1` for `NEW_YEAR`. On, say, January 3rd that gives a window from this December to next January, so the running holiday is missed. My fix is to first parse `date_to` in `curYear`, with the same 180 offset used elsewhere. If now is at or before that end, the start year becomes `curYear - 1`. Both dates then derive from `startYear`, so the pair stays consistent: the end year is always start year plus one for New Year.

Other holiday types are unaffected. If the end date doesn't parse, `endThisYear` is null and I fall back to `curYear`. I compare against `Calendar.getInstance()` because that is what the window is meant to be checked against.

Tests should pin down:
- a date in early January before `date_to` yields the previous December as the start;
- a date after `date_to` in the same year yields this December;
- a value containing a quote serializes to JSON that parses back.